NetworkLogInterceptor builds its loggers from a type named a_2, with a setter c and levels under a_2.a_3. These names are unclear and say nothing about what they do. The loggers should use OkHttp's standard HTTP logging interceptor by name, so the logging setup can be read and maintained.

Today the interceptor builds two loggers from a_2. Each one sends its lines to logger.info, and c sets the level: a_2.a_3.BODY for bodyLogger and a_2.a_3.HEADERS for headersLogger. intercept picks headers-only logging for the listed endpoints and for all PUT requests, and full bodies for everything else. The behaviour is fine. The problem is that nobody can tell from a_2, c or a_3 what is being configured. I will build both loggers as okhttp3.logging.HttpLoggingInterceptor with a lambda and set the level property to Level.BODY or Level.HEADERS. I won't hide the new type behind a local alias, because that would only swap one opaque name for another.

The sink, the two levels and the choice made in intercept all stay the same. The build probably needs the OkHttp logging-interceptor artifact declared directly, so I still need to check that. ApiClientFactory has the same kind of call, a_2.f(gson), which I am changing to GsonConverterFactory.create(gson). A test should pin down that PUT requests and the listed endpoints log headers only and that other requests log full bodies.